Four call sites in ModelloCUR16 read a field with prendiValoreCampo and explicitly cast the result to String. That cast is redundant if the method already returns String. It adds noise, invites compiler or IDE warnings about unnecessary casts, and suggests the return type is looser than it is. The request is to tidy these reads so the code states plainly what it gets. Behaviour must not change: the substitute/cancelled counting, the taxpayer fiscal-code lookup, and the "+"-prefixed value appending should all work exactly as they do today.

Right now several places in ModelloCUR16 call prendiValoreCampo on the dichiarazione and wrap the result in a String cast. One is the read of DA99900500000001, which drives the substitute ("S") and cancelled ("A") counters. Two are the reads of the fiscal code from DA999001 plus "00000001" into cfPerc. The last builds the appended string when a value starts with '+' and tipoControllo is 1. Since no other code file changes alongside this, prendiValoreCampo probably already returns String, so these casts do nothing at compile time or at run time. Before dropping them I still want to confirm that signature. If it returned Object, removing the casts would break the build.

The fix is simply to delete the casts and keep each call otherwise as is. I am not adding a helper or changing the method's signature, because the aim is cleanup with no effect on behaviour. In the concatenation case the cast bound only to the call result, not to the whole expression. So removing it leaves the string concatenation with the substring of the field value exactly the same. The existing semantics also stay intact. If prendiValoreCampo returns null, val.equals("S") still throws just as before, and the concatenation still produces "null" followed by the suffix. The cast never guarded against either case, and I am not changing null handling here.

Other files may contain similar redundant casts on prendiValoreCampo, and I may want to check them for consistency, though that is separate from this change. Because nothing observable changes, the existing tests should pass untouched. A regression test worth having would check that a record with "S" or "A" in DA99900500000001 increments the right counter, and that "+DEF" applied to a stored "ABC" gives "ABCDEF".